The About screen fails to build. It uses an update receiver, a connection to the updater service and a dialog callback, but none of these helper types exist yet. It also calls utility and updater methods under names that don't match what the platform and utility classes provide: the package check, removing the update receiver, and opening a web page.

The screen should compile again and work as intended. Tapping to check for updates should bind to the updater and report either "up to date" or that an update is being fetched. The Weibo and website rows should still open their pages.

Today the activity is mostly wired but incomplete. It holds `updateReceiver`, `updaterConnection`, `appUpdater` and a `bound` flag. On teardown, when `bound` is set, it detaches the receiver from the service and then unbinds through `LoadingUtils.unbindService`. `onResume` decides whether the WeChat row does anything by checking whether "com.tencent.mm" is installed, and the Weibo and website rows open URLs. The pieces that make the update check run are absent: nothing implements the `BroadcastReceiver`, the `ServiceConnection`, or the dialog click listener that these fields and the dialog probably expect. Several calls also use names that don't line up with the helpers they target: `StorageUtil.isPackageInstalled`, `appUpdater.removeUpdateReceiver` and `AndroidUtil.openUrl`.

The fix has two parts. For the calls, I switch to `StorageUtil.isAppInstalled`, `unregisterUpdateReceiver`, and `ApiClientProvider.openWebPage` with the same title and URL arguments, and I drop the now-unused `AndroidUtil` import. I also widen `onCreate` from protected to public. Most likely `BaseFragmentActivity` declares it public, which makes a protected override illegal, but I still need to confirm that in the base class. The Weibo URL and the `official_website` string are unchanged.

For the missing behaviour, I add three static nested classes, each holding an explicit `AboutUSActivity` reference. `UpdateReceiver` maps "APP_UP_TO_DATE" and "NO_UPDATES_AVAILABLE" to `showUpToDate()`. It maps "UPDATES_AVAILABLE" and "FORCED_UPDATES_AVAILABLE" to `showProgress(false)`, because the updater downloads the update itself. Any other action is ignored. `UpdaterConnection` takes the service from the `UpdaterBinder`, registers the activity's receiver on it, and marks the activity bound. On disconnect it clears `bound` and `appUpdater`. `UpdateCallback` dismisses the dialog and calls `showProgress(false)` so the version shows again.

I prefer explicit static classes over anonymous inner classes. The files changing alongside this one, `CoinsActivity` and `BillingHistoryActivity`, follow the same pattern, so the code stays consistent. The dependency on the activity is also plain to see. Nested classes can reach the activity's private fields, so field visibility shouldn't need changing. Still, `showUpToDate` and `showProgress` must exist on the activity with those signatures, and that needs a look.

Ordering matters in two places. The connection must register the receiver before it sets `bound`. Otherwise teardown could try to unregister a receiver that was never attached. The teardown keeps its order too: unregister while `appUpdater` is still usable, then unbind. If the service disconnects unexpectedly, `bound` becomes false and `appUpdater` null, so teardown skips the unregister instead of dereferencing null. The receiver compares each action string with the constant on the left, so a null action from `getAction()` falls through without an exception.

A test should send each of the four actions to `UpdateReceiver` and check that the right activity method runs. It should also check that an unknown or null action changes nothing. For `UpdaterConnection`, it should confirm that connecting sets `appUpdater`, registers the receiver and sets `bound`, and that disconnecting resets both. The dialog callback should dismiss and restore the version display. Finally, teardown should unregister and unbind only while bound.